The user account model stores several values under misleading field names. The community id sits in `teamCount` and the next-season transfer rule sits in `maxSquadSize`. That makes the admin screen and the other callers hard to read and easy to get wrong. The fields should carry names that match what they hold. Behaviour should stay exactly the same.

In the admin activity, `loadTransfers` checks `SessionManager.currentUser.teamCount != 0` and passes that value to `ServerApi.loadTransferHistory`. The value is really the community id, because login parsing writes the server's "teamid" into it and community creation stores the new id there. The season spinner is preset from `maxSquadSize`. That field actually holds the next-season rule, which the lineup screen compares against 3, 4, 5 and 9. The names hide the meaning, and related fields like `accountEmail`, `secret`, `loggedIn` and `sessionId` are just as misnamed.

I'm renaming the fields on the account class to `communityId`, `nextSeasonRule`, `communityName`, `communityPassword` and so on, rather than adding comments, so every caller reads correctly. Every use has to move together: the login parser, the server API, account creation, the lineup screen and this admin screen. Anything I miss should fail to compile. Nothing about behaviour should change. A test should confirm that parsing "teamid" still fills the community id that the transfer-history request uses, and that the spinner's preset comes from the field the login parser fills, probably from a settings key elsewhere.